Activity result codes are scattered as bare numbers, such as 94 for a cancelled deposit in the deposit cancel screen. Callers must match those numbers by hand, which is error-prone. Every screen should refer to each result code by one shared, named value so senders and receivers cannot drift apart.

Right now DepositCancelActivity closes after its dialog with setResult(94). The deposit detail screens check for that same 94 with their own literal, and they also hard-code 49, 90 and 38. Nothing ties the sender to the receivers except the number matching by hand. If someone mistypes or reuses a value, the callback silently takes the wrong branch. The shared Constants class in libbase already holds event-bus type names. It is the natural home for named result codes, rather than a per-activity companion object that each caller would have to import from a feature screen.

In this file I import Constants and return the named cancel code where 94 used to be. Behaviour should not change, so the constant must keep the value 94. Each receiving activity has to switch to the same name in the same pass, and the deposit detail screens still map the cancel code back out as the billing-over code. A test should pin the numeric value of each constant to the old literal.